The fragments still call FragBase helpers by their old names (navigateTo, showTip and others). The base class API is being renamed, so the video-info fragment has to move to the new names. Until it does, it won't compile, and it keeps the same click and failure behaviour.

In FragDigiccyVideoInfo, the item-click handler skips the header at position 0 and opens ActWebNewsDetail with the video URL under "id". It does that by calling navigateTo on FragBase. The failure callback reports the error with showTip(error, false), then stops both refresh and load-more on infoNewsXlv. FragBase is probably renaming these helpers to openPageWithBundle and showSnackbar. The sibling fragments FragDigiccyInfo, FragFutureNews and FragDigiccyNewHandDetail make the same switch, so this file has to follow or the build breaks.

I keep this to a pure rename and leave everything else alone: the position bounds, the getActivity() null guard, and both stopRefresh/stopLoadMore calls. I'm not adding forwarding aliases in FragBase, because the other fragments are already moving to the new names. I should still check whether showSnackbar actually changes how the error looks to the user. A test should check two things. Tapping a row opens the detail page with the correct URL. A failure shows the message and stops both spinners.